The city list page crashes when it opens if the offline map's search finds nothing for the user's current city. When that lookup returns no record, building the view throws a NullPointerException. The page should still open, with its hot-city and all-city lists, and simply leave out the "current city" row when there is no matching record.

In onCreateView, tx_city_name and tx_city_size are filled from now_city unconditionally. now_city is only assigned inside the loop over mOffline.searchCity(city_name). When that returns an empty list, now_city keeps its previous value, which is null on the first call, and getName() throws. searchCity may also return null, and in that case the loop's nowcitys.size() throws before onCreateView is ever reached. So I guard the loop condition with nowcitys != null, which makes a null result behave like an empty one.

In onCreateView I hide now_city_list when now_city is null and fill the two text views only otherwise. Hiding the row is better than showing blank or placeholder text, because a row with no city behind it would still be clickable. The click listener on now_city_list is still attached, and it probably reads now_city. A hidden view can't be tapped, so that should be fine, but the handler is worth a look. deal_HostCity and deal_AllCity run either way. A test should open the page with a city name that searchCity doesn't know and check that it doesn't throw and that the current-city row is hidden. It should also check that a known city still shows its name and size.